Three result classes have been moved out of the old `com.jalreza.job` packages into the `com.jalreza.android.pages` hierarchy: `JobResult`, `MyFavPositionResult` and `JobDiagnosisResult`. The API/service file and other callers still import them from their old locations, so the module no longer compiles. Every reference needs to point at the new packages so the build works again and behavior stays the same.

This file imports result types that the network interface uses as Observable payloads. It still pulls `JobResult` from `com.jalreza.job.common.result`, `MyFavPositionResult` from `com.jalreza.job.favourite`, and `JobDiagnosisResult` from `com.jalreza.job.jobdiagnosis`. Those classes now live under `com.jalreza.android.pages.home.job.common`, `com.jalreza.android.pages.my.myfavourite.myfavposition` and `com.jalreza.android.pages.jobdiagnosis`, so the old imports don't resolve. I could add typealiases or re-export shims in the old packages, but that leaves two names for one class. Pointing the imports at the real location keeps things honest. The other imports from `com.jalreza.job.common.result`, such as `AdResult` and `RunAreaResult`, stay as they are because only these three classes moved.

Other code is affected too. The Kotlin files in `com.jalreza.job.jobdiagnosis` used `JobDiagnosisResult` without an import because it shared their package, so each of them now needs an explicit import. Java callers of `JobResult` need their imports updated as well. In `JobDiagnosisViewModel`, the `when` over `Resource.Status` also gets an `else -> {}` branch, probably so it still compiles where exhaustiveness is checked. Any remaining users of `MyFavPositionResult` still need a look. No behavior changes, so a full compile is the main check. Beyond that, I'd exercise the job list, favourites and diagnosis API parsing to confirm that deserialization, which may depend on the class name, still works.